The max skill level of 99 is hardcoded as a bare literal in several places: the cape claim check, level-up master cape trigger, master cape magic check, and the set-level command. Changing the cap means hunting down every copy. It should come from one shared definition so all checks stay consistent.

In ClaimCapePacket, a claim is refused when the player's level for the skill is below the literal 99. LevelUpPacket runs the master cape check only when newLevel equals 99. ClaimMasterCapePacket compares MAGIC against 99. SetSkillLevelCommand caps its argument at 99 and sets skills to level 99 with the XP for 99. Nothing ties these together. If the cap moves, one missed site lets a cape be claimed too early, or never, or lets the command set levels the rest of the code treats oddly. SkillData already holds getRequiredXPForLevel, so I'll put a MAX_LEVEL constant there and use it at every site. A separate config class is more than this needs.

The user-facing cape claim message still says "level 99", so it would go stale if the value changed. I'll leave the text alone for now but note it. Tests should check that a claim at exactly MAX_LEVEL succeeds and one level below is rejected. They should also check that the command accepts MAX_LEVEL as its upper bound.